The code reaches the application context through BaseApplication.a(), and elsewhere through BaseApplication.b(). These single-letter names make it hard to tell what callers get back. The goal is one clearly named way to get the application instance. MakeupMaterialManager and the other callers should use it consistently, and the behaviour of each call should not change.

In MakeupMaterialManager, BaseApplication.a() is used twice. The first use passes the context to com.renvozo.library.util.d.e.a so the local material JSON file can be opened. The second use resolves R.string.makeup_none as the title of the "none" ThemeMakeupMaterial. Both only need the application context. ThemeMakeupManager calls BaseApplication.b() for the same kind of lookup, so there are two opaque accessors for one idea. I'm moving every caller to the descriptively named BaseApplication.getApplication() and not adding a third alias next to a() and b().

The call sites in MakeupMaterialManager stay functionally identical, so the JSON parsing and the none-material fields set here do not change. The rename has to land in all callers together so that nothing breaks at compile time. That includes presenters, loaders, UpdateController, the web activities, and the related DownloadStateHelper and web fragment method renames. What a() and b() returned before still needs a look, to confirm they are the same instance. A test should check that createNoneMaterial still yields id -1 and the makeup_none title, and that local materials still load from the given filename.